WeatherReports has two names for the same thing: codeEmoji forwards to weatherEmoji, and codeDesc forwards to describeSky. Callers use both names, which makes the API confusing. There should be one name for each of these lookups, and every caller and test should use it.

Right now, WeatherReports.codeEmoji(code, isDay) only calls weatherEmoji. codeDesc(code) only calls describeSky. Each is marked @JvmStatic. The UI code mixes the names. TemperatureRow and PlaceHeader use codeEmoji, and PlaceHeader and CurrentConditions use codeDesc. The test codesGiveDayAndNightEmojiAndTurkishText calls weatherEmoji twice and codeEmoji once in the same list. The wrappers add no behaviour, so removing them changes nothing at runtime. I keep weatherEmoji and describeSky because describeSky has the doc comment and the test already uses both of those names.

I will delete both wrappers and point each call at the kept name. That covers the four UI call sites and the one stray codeEmoji call in the test. The wrappers are @JvmStatic, so Java or other callers elsewhere in the project probably still need a search before they go. The test should still check the same values: sun for code 0 by day, moon for code 0 by night, storm for code 95. Every call in it should go through weatherEmoji.